In PhoneNotUseActivity, both buttons and the back key each build a throwaway Intent in a local variable just to return an OK result. The second button even reuses the variable declared in the first case. This makes the code noisy and confusing to read. The behaviour should stay exactly the same, just with less clutter.

Right now, the handler for phonenotuser_button1 declares Intent i, sets it as the RESULT_OK result and finishes. The phonenotuser_button2 case reassigns that same i, which only compiles because switch cases share one scope. That trips up readers. The back-key handler, which fires only when getRepeatCount() is 0, declares its own i and does the same thing. None of these variables is used after setResult, so passing new Intent() inline removes the dependency between cases with nothing lost.

I could merge the two button cases into one shared branch, since they do the same thing. But keeping them separate leaves room for them to diverge and keeps this a pure cleanup. This matches the renaming of unclear locals going on elsewhere in the project. A test should confirm that each button and a single back press finish the activity with RESULT_OK and a non-null Intent with no extras.